BatchCoroutine cannot be handed to code that expects a plain suspend block returning a value, because it only offers a named run method. Its variants 0 to 2 also pass the DAO to RemoteSyncer's static helpers under the wrong type. Both should line up so batch steps run correctly.

Today BatchCoroutine holds a variant, a local object and a service object, and exposes `suspend fun run()`. Variants 0, 1 and 2 call `RemoteSyncer.filterByResults`, `mergeById` and `filterExisting`, then return Unit. Any other variant runs service as a suspend block through the StateGate and returns its result. The static helpers on RemoteSyncer's companion take the DAO as `RemoteSyncer`, so casting local to `SyncSource` does not match them. The interface's own `filterByResults` then casts to `RemoteSyncerImpl`, and its comment says any other implementation fails there with ClassCastException, so callers still need to pass the real DAO.

I'll make the class implement `suspend () -> Any?` and turn run into `override suspend fun invoke()`. That lets it go anywhere a suspend block is accepted, without wrapping it in a lambda at each call site. The secondary constructor keeps the (local, service, continuation, variant) order and still ignores the null continuation. Callers that use `run()` probably need a look. A test should check that variants 0 to 2 reach the matching helper with the DAO and return Unit, that other variants return the service's result, and that an instance can be used as a suspend function value.